In the password screen, the method that sends the new password for a reset is called buildImageUri. It builds no image URI, and its parameter ysm has the same name as the field this.ysm that holds the SMS code. The method and its parameter should have names that say what they do, so the reset call is easy to read and hard to get wrong.

Right now, in reset mode, the click handler checks that the two entries match and then calls buildImageUri(phoneNum). That method passes mobile, this.ysm, ysm and mobileId to NetWorks.findPwd and hands the reply to handleResult. The name hides the purpose. The bare ysm parameter is the new password, while this.ysm is the SMS code from the intent. Only the this. prefix tells them apart, and a comment was needed to explain it. The same misleading buildImageUri name is being replaced across the other activities too, each with a name that fits its job.

I'll rename the method submitNewPassword and its parameter newPassword. I'll update the one call site and cut the comment down to a note about this.ysm. The argument order to findPwd and the subscriber logic stay exactly as they are, so behaviour does not change. The method is public, so any other callers of buildImageUri on this class probably need a check. A test only needs to confirm that findPwd still gets the SMS code second and the entered password after it.